WashInfoActivity builds every network call inline: loading the wash detail, starting and stopping single or multiple devices, and initialising, starting, stopping and restarting the DTU. Each call is an anonymous launchRequest block that reaches into AutoCleaningAPI. The log screen is opened through an ad-hoc extras lambda. Because of this, the request and success handling cannot be reused or tested apart from the activity, and a missing id or IMEI is still sent to the server as null. Each call should become its own request definition that the activity only launches. A missing id should send nothing. The log hand-off should use a typed intent.

Today each action in WashInfoActivity calls lifecycleScope.launchRequest or GlobalScope.launchRequest with an inline DSL block. The block names the AutoCleaningAPI.service method in api { } and sometimes adds onStart or onSuccess. getData is the richest case. Its onStart shows ProgressStatus on the status layout. Its onSuccess throws HttpException(EMPTY) on a null entity, then sets space, calls configDevice and configDtu, stores dtuLog, toggles the log menu item, and shows success. Every other call is a bare api { } block. All of them accept a nullable id or IMEI and pass it straight to the service.

The problem is structural. The request logic lives in closures inside the activity, so it cannot be reused or tested on its own, and the same boilerplate repeats nine times. A second problem is that a null id is sent to the server as-is.

I want launchRequest to take a request object, one per endpoint: GetDataRequest, StartDeviceRequest, StartMultipleDeviceRequest, InitDtuRequest, StartDtuRequest, the stop-DTU request, RestartRequest, StopDeviceRequest and the stop-multiple-device request. The stop-DTU and stop-multiple-device types start with a lowercase letter, which is unclear and worth a look before I finish. I also considered keeping the DSL and extracting helper functions on the activity. That would still tie everything to the activity, so I'll use separate types instead. getData's success path moves into GetDataSuccess, which implements suspend (WashInfoEntity?) -> Unit and holds the activity. It keeps the same empty-entity exception and the same UI updates. That means space, configDevice, configDtu, dtuLog, menuItem and binding must be reachable from outside the activity, so any of them that are private now have to be opened up. The ProgressStatus shown in onStart also has to move into GetDataRequest, or the loading state disappears. The log screen gets an ExportLogIntent carrying the log list in place of the putExtra lambda, and WashLogActivity probably has to read it the same way.

On nulls: every helper that still takes String? uses `?: return`, so a missing id or IMEI now skips the call instead of sending null. getData's parameter becomes non-null String, but the caller still passes intent.getStringExtra("id"), which is nullable. That call site needs a look so it compiles and still handles a missing id. The two GlobalScope stop calls deliberately run outside the activity's lifecycle so they survive destruction. For that reason, StopDeviceRequest and the stop-multiple-device request get no activity reference; holding one would keep a destroyed activity alive. StartMultipleDeviceRequest also runs on GlobalScope but is given `this`. I should check whether it really needs the activity, for the same reason.

Once the inline blocks are gone, the imports of HttpException and AutoCleaningAPI are no longer used in this file. Their use moves into the new request types and GetDataSuccess.

Tests should pin down several things. GetDataSuccess throws HttpException with type EMPTY on a null entity. On a populated entity, it sets space and dtuLog, and it shows the menu item only when dtu_log is non-empty. Each request object calls the matching AutoCleaningAPI method with the given id or IMEI. The stop requests keep no activity reference. With a null id or IMEI, no request is launched at all.